Collision handlers across the game objects compare fixture categories against bare numbers such as 1, 2, 4, 16, 32 and 128. Nobody can tell what each one means, and the same value is repeated in many classes. These checks should refer to named collision categories so they stay readable and consistent across objects.

In EnemyCollideStopAction, OnBeginContact only reacts when the object's own fixture has categoryBits exactly equal to 1. The comment repeats "exactly 1" and says nothing about what that category is. Other classes carry the same problem: DropTrap checks 1, 128 and 4, Brick assigns 4, SpawnItem checks 2, Springs checks 32 and masks with 0x2 | 0x20, and PlayerSkill checks 16. I'm replacing each literal with a named bit from a shared GameObjectMaskBit holder. Here 1 becomes GROUND_BIT, which matches how DropTrap uses 1 for landing.

Behavior must not change. Each constant has to keep the exact value it replaces, and the equality tests stay equality tests rather than becoming bitwise AND. A fixture with combined bits therefore still fails the check, as it does today. The stale "exactly 1" comment should probably be updated to name the ground category. A useful test is a contact with a category-1 fixture starting the stop logic, while any other category, including combined bits, is ignored. Other files still using raw literals need a look.